When the Bison task is set to generate a header, it declares the header output by its bare file name. It should declare it under the same C++ source directory as the generated .cc file. As things stand, the build tracks the wrong location for the generated header, so up-to-date checks and task dependencies on the header break.

In the closure that configures the Bison task, the input is built as getCppSourceDir plus "/" plus yaccFile. The .cc output is built as getCppSourceDirForCc plus "/" plus ccFile. When isHeaderEnabled holds for generateHeader, the header output is just headerFile.get() in a GString with no directory. A relative path like that probably resolves against the project directory rather than where bison writes. Bison runs with its working directory set from getCppSourceDirForWorkingDir and probably emits the header next to the .cc. So the declared output and the real file disagree.

The fix is to build the header path the same way as the .cc path, prefixing getCppSourceDirForCc and a "/" separator. I use that helper, not getCppSourceDir, because the header belongs beside the generated source, not beside the grammar. Whether the working-dir helper and the Cc helper resolve to the same directory still needs a look. A test should configure the task with generateHeader enabled and assert that the header output equals the cc directory plus the header name. It should also check that no header output is registered when generateHeader is disabled.